Code that turns one of our internal error codes into an app error currently calls a factory named `create` on the services `Error` type. That name does not say what the error is built from, and newer code such as the REST client already uses a name that does. The legal-document loader should use the same clearly named factory for every rejection it raises. The errors it produces must stay exactly as they are, so users still see the same messages for missing files, failed downloads and a missing PDF reader.

`LegalDocumentLoader` builds app errors from `InternalErrorCode` values in four places. It uses `FILE_NOT_FOUND` when `tosFile` or `dptFile` could not be created. It uses `FILE_DOWNLOAD_FAILED` when both files exist but the response with the PDF URLs is null. It uses `NO_PDF_READER_ON_DEVICE` when posting the `ShowPdfEvent` throws `ActivityNotFoundException`. It also uses `FILE_DOWNLOAD_FAILED` as the fallback when a rejection is not already a services `Error`. All four go through `Error.create(code, resources)`. The new REST client calls, such as the login check in `downloadPreviewImage`, use `Error.fromInternalCode(code, resourceHelper)`. This loader should follow that naming.

I could leave `create` in place as an alias so this file does not need to change. Moving the callers is cleaner, though, and means nobody has to wonder whether the two factories differ. Whether `create` is being removed or only deprecated is something I still need to check. Either way, other callers across the project probably need the same update, and I will search for them. I keep the fully qualified `com.telvivel.welvirix.app.services.error.Error` as it is. The short name is unclear here and may clash with another `Error`, so I am not touching imports.

Nothing about behaviour should change. The fallback branch still returns the rejection unchanged when it already is a services `Error`. A test should drive each of the four paths and check that the promise rejects with an error carrying the expected internal code. That pins down that the renamed call maps codes the same way the old one did.